In the course search screen, an older course-list response that arrives after a newer one still gets applied. Examples are a previous search or a load-more that is still in flight when a new search or refresh starts. The list can then show results for the wrong keyword, or pages mixed together. Only the reply to the most recent request should update the list.

Right now initDatas calls GxLawRequest.courseList with the current keywords and page. In onDataSuccess it clears mList when page is 1, or appends otherwise. Nothing ties a reply to the request that produced it. If the user searches again while an earlier request is pending, whichever reply lands last wins. A stale page-2 reply could also be appended onto a fresh page-1 list. Cancelling the network call would depend on what GxLawRequest supports, which I'd still need to check. Comparing keywords or page in the callback isn't reliable either, because the same keyword can be re-requested.

So I'll keep a requestSeq counter in the activity. Each call to initDatas captures its own incremented value, and the callback returns early if a newer request has been issued since. I'll apply the same pattern to the sibling list screens. Where a load-more spinner is involved, as in SearchActivity, a dropped reply may still need to finish the loading state, and that is worth checking here too. A test should fire two overlapping requests, deliver the older reply last, and assert that mList reflects only the newer one.